Two problems on the host's property basics screen. First, when the listing's stored bathroom count is fractional, such as 1.5, the bathrooms field loads it wrong. Only whole counts read back correctly. Fractional counts should show as they are, and whole counts should keep their usual "2 Bathrooms" form without a trailing ".0". Second, if a host opens the bed picker for a bedroom and the screen is then recreated, for example by rotation, the restored picker has no bedroom to save into. Beds picked after rotation should still be saved to that bedroom's row.

When the property loads, the loop over property_room reads bathroom_count with optInt, and the value is held in an int. A stored 1.5 gets truncated to 1, and so does a string like "1.5", since optInt parses a string as a double before truncating. The field then shows the wrong count, or stays empty and validation asks for it again. I'll keep the count as a double and read it with optDouble with a default of 0, so a missing value still takes the "leave empty" branch. The 1 and greater-than-1 comparisons work the same on a double.

For the label text, String.valueOf on a double would give "2.0 Bathrooms", which no longer matches what the pickers write. JSONObject.numberToString drops the ".0" on whole values and keeps "1.5", so I'll use it for both the singular and plural branches. A count of 1.5 falls into the plural branch, which reads correctly. The bedroom count stays an int, since bedrooms can't be fractional.

On recreation, the views restore their text, including the bedroom field. But the bedroom rows and the per-bedroom lists that getBedroomsType builds are not restored. The fragment manager brings back the bed picker, and its Done writes into a list that is now empty. I'll override onRestoreInstanceState to call getBedroomsType after super, so the views hold their restored text when it runs. That matches the way the rows are rebuilt when the bedroom field is chosen. Rebuilding in onCreate would run before the text comes back.

The picker also needs its position to survive. Alongside this, BedSelectionFragment gets a no-arg constructor and keeps its position in its arguments. A test should choose bedrooms, open the picker for the second bedroom, recreate the activity, and check that the picker's title is still "Bedroom 2". It should then add a double bed, press Done, and check that the row shows "Total Beds: 1".